The response adapter for SelfEventPersonIdQuery still builds against the Apollo `apollo3` API types: its adapter interface, JSON reader and writer, scalar adapters, and the `obj`/`nullable` helpers. The other generated adapters in this package are moving to the project's internal adapter and JSON layer, so this one should match them. Parsing and writing must behave exactly as before. A response without `event` must still fail. A null or missing `eventPerson` must still parse to null and be written out as an explicit null. The `id` must still be read and written as a plain string.

The file holds three nested adapter objects: Data, Event and EventPerson. Each implements Apollo's `Adapter`. Its `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` until an unknown index breaks the loop, then builds the model. Data reads `event` through `Event.obj()`, and a missing key fails at the `!!` afterwards. Event reads `eventPerson` through `EventPerson.obj().nullable()`, so a user with no person in the event still gets a successful result. EventPerson reads `id` with `StringAdapter`. Each `toJson` writes the same names in the same way, including an explicit null for `eventPerson`.

The need is consistency, not a behaviour bug. Sibling adapters such as FetchSelfCustomFieldsQuery_ResponseAdapter, ListQualifierFormsWithConnectionInfoQuery_ResponseAdapter and EventQuery_ResponseAdapter are switching from the `com.apollographql.apollo3.api` imports to the `com.valsafen.android.internal` packages. In those packages `b` is the adapter interface, `f` the reader, `h` the writer and `d0` the custom scalar adapters, and `d` holds the wrapping helpers and the string adapter `d.a_4`. If this file stays on the old imports, the package depends on two adapter hierarchies, and these objects cannot be passed where the internal `b` type is expected. The names are terse and their intent is unclear, so I lean on the existing comments and on the sibling files to map each one.

I am keeping the generated structure as it is: the same objects, the same `RESPONSE_NAMES`, the same loop and the same `!!` requirement. I am only retyping the signatures and replacing each helper call with its counterpart. I could hand-write a thin shim that re-exposes the old Apollo names over the internal types. That would leave this file as the odd one out while the sibling adapters call `d` directly, so mechanical substitution is the better fit.

The helper mapping needs the most care. The comment in Event already describes the nullable wrapper as `d.b`, so `EventPerson.obj().nullable()` becomes `d.b(d.c(EventPerson, false))`. For the plain object wrap I intend to use `d.c(…, false)`. The sibling adapters use `d.d(Event, false)` for the same `obj()` call, and one uses `d.d(Event, false, 1, null)`. Before settling on it I have to confirm that `d.c` really is the object wrapper with the same `buffered = false` meaning, and not some other helper. If it is not, I should switch to the form the siblings use. `StringAdapter` maps to `d.a_4`, matching how the siblings read their non-null strings.

The edge cases all come from the existing comments. A missing `event` must still throw. An absent `eventPerson` key leaves `_eventPerson` null, which is also the nullable result. An explicit JSON null must go through the `d.b` wrapper without tripping the object adapter. On write, a null `eventPerson` must come out as `"eventPerson": null` and not be skipped. Beyond this file, anything that references `SelfEventPersonIdQuery_ResponseAdapter` as an Apollo `Adapter` probably needs the same retyping. The query class that returns this adapter from its `adapter()` override is the first place to check.

A test should pin down behaviour through the new reader and writer. It should parse `{"event":{"eventPerson":{"id":"x"}}}` into the model with `id` equal to "x". It should parse `eventPerson: null` and an omitted `eventPerson`, and both should yield null. A payload without `event` should fail. It should also round-trip each model through `toJson` and back, checking that a null `eventPerson` produces an explicit null field.